The transaction list row still carries its purchased items and its savings as TransactionItem and TransactionSaving. The receipt detail and the new transactions-and-receipts overview work with receipt items and simple code-and-amount savings. The row should carry those types, so that screens can pass it along without converting.

TransactionListItem is the row model the overview adapter binds and hands to the screen's click callback. Today it declares transactionsItems as a List<TransactionItem> and savings as a List<TransactionSaving>, in both the fields and the constructor parameters. The receipt detail reads a code (CAA-prefixed for the CAA savings) and an amount from each saving. There is now a serializable SavingsItem holding exactly that, so the row should store SavingsItem. The items likewise become ReceiptItem, the type the receipt side uses. I could keep the old types and map them at each consumer, but the row exists to be passed on, and one shared type avoids duplicate conversion code.

Only the two element types change. Everything else stays the same: the field order, the constructor order, and fields like totalSavingsAmountUnformatted and subTotal. Whoever builds these rows, probably the mapper from the transactions API, still needs a look and must now produce ReceiptItem and SavingsItem. So must any reader of the old types. A test should check that the mapper fills savings with the right code and amount, and that CAA codes survive.